The view bindings and adapters inflate layouts through a separate `resources.LayoutIds` holder rather than the module's generated `R.layout` ids. I want layout inflation to use `R.layout` directly, so layout references stay tied to the real resources and the extra holder is no longer needed.

Today `FragmentRgbBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentRgb, parent, false)`, which reads the layout id from `resources.LayoutIds` instead of the module's own `R` class. That indirection adds nothing. It only duplicates ids the build already generates, and it can drift away from the real layouts. Switching to `R.layout.fragment_rgb` with an import of `com.pritarel.core.R` ties the binding to the actual resource. View lookups still go through `app.resources.ViewIds`, and I leave that import and those calls alone for now because the scope here is layouts only.

The rest of the inflate logic keeps its current shape. It still inflates unattached with the parent passed for layout params, then calls `addView` by hand when `attachToParent` is true. A null parent in that case still throws, as the comment says.

The same swap is needed in the other bindings and in the `SceneFragment` adapters that use `LayoutIds`. Each one has to map a camelCase field to its snake_case layout name, for example `item3912SettingsTiming` to `item3912_settings_timing`. A quick inflation test per binding would confirm each mapping resolves to the right layout.